When the timetable or PDF-download request comes back as a 401 with an empty or non-JSON error body, the app reports a generic error instead of unauthorized. Observers that react to unauthorized, such as by sending the user back to log in, never fire. A 401 should always be reported as unauthorized, whatever the body holds.

Today both the timetable call and the PDF-download call in CalendarViewModel read `result.errorBody()!!.string()` and parse it with Moshi before looking at `result.code()`. The 401 branch does not need that body: it posts `Resource.unAuthorized` using the HTTP status text. Even so, a missing body or invalid JSON throws during that early parse. The exception lands in the generic catch, so the unauthorized state is never posted. The 412 branch does need the parsed body to show the server's message.

I'll make `errorResponse` a lazy delegate. The body is then read and parsed only when a branch actually uses it, and a 401 never touches it. This keeps the existing branch structure and the 412 behaviour unchanged, so I don't need to reorder the code checks or wrap the parse in its own try/catch. Because `lazy` caches its value, the one-shot response body is still read only once. Any other branches that use `errorResponse` still need a look: they will now throw at first use rather than up front, and those failures still reach the same catch. I'll update the comment to match.

Tests should cover three cases: a 401 with an empty body posts unAuthorized, a 412 with valid JSON surfaces its message, and a 412 with malformed JSON still posts the generic error.